CommentsActivity has several local names that don't say what they hold, and it has one cast that does nothing. The inflated-layout stub is named `comments_content_stub`, in snake case, which clashes with the rest of the Java code. The section built from the tapped item is called `section1`. The boolean from the empty-text stream is just `input`. The activity also casts itself to FlipboardActivity when it calls SocialActions.loginThenCallback. I want these names to read clearly and the redundant cast gone, with no change in behaviour. The same cleanup is going on across other activities.

Right now CommentsActivity inflates a ViewStub into a local called `comments_content_stub`. It then points the stub at either the tablet layout or the commentary view and inflates it. When an item that is neither a video nor the other handled case gets tapped, it creates a `Section` called `section1`. If the current user has no section with that remote id yet, it adds it, and then it starts the detail intent. The fab animation subscribes to a distinct stream of booleans produced by `TextUtils.isEmpty` on the input text, and the callback parameter is named `input`. None of this is broken. The problem is only that the names hide what the values mean, and `(FlipboardActivity) this` casts the activity to its own superclass for no reason.

My plan is to rename the locals in place. `commentsContentStub` fits Java camel case. `itemSection` says the section is built from `currentItem`. `isEmpty` tells whoever reads `if (...)` that the fab scales down when the text field is empty. I'm keeping this to renames and dropping the cast, not restructuring anything, for example pulling `FlipboardManager.getInstance().getCurrentUser()` into a local. The sibling files in this effort only rename, swap in named constants and drop a redundant cast, so a behaviour-neutral pass is easier to review.

There are a few edge cases. Each renamed variable is local, and I need to catch every use. The stub is used on two lines after it's declared. The section is used in the find, the add and the intent call. The boolean appears once. The `itemSection` local sits inside an anonymous click listener, and I must make sure the new name doesn't shadow a field or an outer variable there. Removing the cast is fine because the receiver already is a FlipboardActivity. Still, I should check that loginThenCallback isn't overloaded in a way that the cast was choosing between; if it is, dropping the cast could change which method is called. The cast on `context` in the VideoLauncher call is a different case: `context` is probably typed more broadly, so that cast stays.

Tests should only confirm that nothing changed. The phone and tablet layouts should both still inflate. Tapping an item whose section isn't in the user's list should still add it and open the detail screen with that remote id. The fab should scale out when the text is empty and come back when it isn't. The login callback path should still run when an account is needed.